SerializableWelteFen, like its sibling serialization models, refers to opaque helpers such as i1_2.e, xb.c_2.n and the pk.f_2 annotation. This makes it hard to read and keeps it out of step with the standard Kotlin serialization and runtime APIs. It should use the real, well-known library names so the code is understandable and consistent.

Today SerializableWelteFen is marked with pk.f_2, and its serializer constructor calls i1_2.e when either of the two required bits in seen is clear. Its equals compares clubName and logo through xb.c_2.n. From how they are used, these behave like the serialization plugin's missing-field thrower, the Serializable annotation and a null-aware equality check, but the names say nothing. The sibling models, namely SerializablePlayerRender, SerializableCardAsset, PlayerModel and WelteFen, are getting the same cleanup. So this class should match them: the kotlinx.serialization.Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual.

I keep the logic exactly as it is. The 0x3 mask check stays, the trailing throw null stays, and the comparison order in equals stays. That way behaviour does not change. I use fully qualified names for Intrinsics to match the other serialization-package files, rather than an import like the one WelteFen uses. A test should pin two things. A seen value missing either bit should raise the missing-field exception. Equality should hold when both fields are null or equal, and fail when either field differs.